The reset-password screen's verification-code button is not wired up correctly. Its hand-written view binding assigns the button to a field named requestVerificationCode, but the activity declares and annotates that button as reacquireVerificationCodeBtn. The binder and the activity need to agree so the screen builds, and so the code that uses the button gets the real view instead of null.

Today the binder looks up R.id.requestVerificationCode as a Button and stores it in target.requestVerificationCode. It clears that same field on unbind. The activity's @BindView(R.id.requestVerificationCode) field is the public reacquireVerificationCodeBtn, so the binder writes to a name the annotated field does not have. The cause is a plain naming mismatch. I could rename the activity field to match the binder, but reacquireVerificationCodeBtn is public and other code probably reaches it by that name. Pointing the binder at the existing field is the smaller, safer fix. The activity is also gaining a plain requestVerificationCode field described as the same view. The binder will no longer assign it, so anything that reads it still needs a look.

I will change both the bind assignment and the null-out in unbind, so unbinding does not leave a stale reference. The error string passed to findRequiredViewAsType still says "field 'requestVerificationCode'". It only affects the message when the view is missing, so I leave it alone. A test should check that after binding, reacquireVerificationCodeBtn is non-null and is the view with id requestVerificationCode, and that after unbind it is null.